The gradient edit panel still calls ColorScheme by its old method names. It reads a stop's brightness with alphaAt and builds an adjusted scheme with derive. ColorScheme is being moved to one consistent vocabulary: getBrightness and setBrightness for brightness, and extractSegment, split, getSegmentCount and applyColor elsewhere. The panel has to follow so it keeps compiling and keeps the same behavior. The brightness slider should still show the selected stop's brightness and should still register a new scheme when the value changes.

Today GradientEditPanel reads brightness in two places. When it loads ticks for a scheme key it uses cs.alphaAt(0), or 0 when there is no scheme. When a stop is selected it uses schemes[selectedIndex].alphaAt(0). In the adjustment handler it calls derive(0, value) on one of two schemes: the scheme looked up through AttrKit.getColorScheme, or a fresh ColorScheme when none exists and value is nonzero. The result is registered with document.register under 536870986 and stored in ticks[index][7] and [8]. The names alphaAt and derive are misleading, since they read and write brightness rather than alpha, and they no longer match the rest of the ColorScheme API that callers like LeaderResolver and CellAttributes3 are moving to.

I'll do a straight rename to getBrightness(0) and setBrightness(0, value), with the same index 0 and the same value. I won't add wrapper methods under the old names; keeping two vocabularies alive is exactly what this cleanup removes. Control flow stays as it is. The null check on rcs remains, and the "value != 0" guards still decide whether a new scheme is created at all. I am assuming setBrightness returns a new scheme rather than changing it in place, which the reassignment relies on. That needs a quick check in ColorScheme.

The panel also picks up the ScrollBarUI2 import that the other app.align panels are getting. It is unused here for now.

A test should set a nonzero value on a stop that has no scheme. It should then check that a scheme is registered and that the slider reads the same brightness back. A second check is that value 0 on a stop with no scheme still registers nothing.